When someone taps "buy now" on the city-partner purchase screen and the screen goes away before the order reply comes back, the app can crash. The late reply (for example an order number with Alipay payment info) is still delivered to a screen that no longer exists, and the resulting exception escapes to RxJava's global error handling. A purchase reply that arrives after the user has left the screen should be dropped quietly, with no crash and no attempt to start payment. Users who back out mid-purchase should never see the app die.

The existing test opens CityPartnerActivity with the shared start helper. It loads the package title and price, taps tv_buy_now, and follows the Alipay path until the screen finishes, checking the 1021 order check along the way. It never covers the case where the screen is destroyed while the order request is still waiting for its reply. Going by the symptom, the subscription behind the buy request probably is not tied to the activity's lifecycle. When the reply lands after onDestroy, the handler likely works with views, a dialog or the Alipay launcher on a dead activity. The exception it throws has no subscriber left to take it, so RxJavaPlugins reports it globally. I still need to read the activity to confirm whether the fix belongs in its own disposal or in the shared request helper. Other screens may have the same gap.

My preference is to dispose the in-flight request when the activity is destroyed, or bind it to the lifecycle, so the reply is never delivered. The alternative is to guard each callback with isFinishing or isDestroyed checks. That is fragile: it misses callbacks that run between finish and destroy, and it leaves errors that RxJava can still route to its global handler.

For the test I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of start. After the existing assertions, I install a RxJavaPlugins error handler that records any throwable. I queue a reply carrying order_sn CP2 and Alipay info, tap buy again, and wait with takeRequest until the request has really been sent. Then I destroy the controller, drain pending work with TestServer.idle, reset the handler to null, and assert nothing was recorded. Resetting the handler before the assertion keeps a failure here from leaking into other tests.